The app's Koin setup has no bindings for the checkout info screen. Opening it (for example from the address list's add button, to enter a shipping address) cannot resolve its view model and collaborators. The screen's dependencies need to be available at runtime so the flow works.

ZiipApp builds its list of Koin modules in one place: orderModule, cardListModule, addressListModule, then the deep-link modules. Nothing in that list provides InfoViewModel, SharedViewModel, PredictionsAdapter or PlacesClient. So when CheckoutInfoFragment asks for them, resolution fails. The address list's add button navigates there for a shipping address, which means that path would probably crash in the real app even though the fragment compiles.

The bindings live in checkoutInfoModule, next to the fragment. All I have to do is import it and register it in the application's list beside cardListModule and addressListModule, which follow the same pattern. I don't think order matters, since Koin resolves lazily. InfoViewModel takes nine get() arguments, so I still need to check that everything it needs is provided elsewhere in the app, such as uiModule and the validator module. The tests already load those modules alongside checkoutInfoModule. A Robolectric test should open the form and check two things: zip validation, and that typing part of an address shows the matching address suggestions. The address list test should check that navigation reaches the info screen.